CouponViewModel no longer compiles against the current network and data layer. The standalone request functions it calls (LoadCouponsRequest, LoadHistoricalCouponsCoroutine) are no longer its entry points. The coupon detail type is now CouponsDetailDao. The failure case of NetResult is now called Error. The coupon screen also has Java callers. They need to read detailData and errorMessage as plain fields, and they may pass a null count when loading. The view model should build and behave as before with these callers and this API: it keeps cancelling stale loads and routes data or error messages to the same LiveData.

Today CouponViewModel.load cancels any active loadJob and builds params. It then calls LoadCouponsRequest on the IO dispatcher and casts the returned data to CouponsDetail. Detail goes to detailData and an error string goes to errorMessage. A NetResult.Failure puts its message into errorMessage. loadHistorical does the same through LoadHistoricalCouponsCoroutine. The other view models are moving the same way. LoanApplyViewModel, RepaymentScheduleViewModel and the withdraw and phone-change code now call methods on NetRequestUtil and match NetResult.Error, and the withdraw code uses WithdrawDetailInfoDao. So this class is left pointing at names that are going away.

The fix is mostly renaming. I route both calls through NetRequestUtil.loadCoupons(params) and NetRequestUtil.loadHistoricalCoupons(). I switch the cast and the LiveData type to CouponsDetailDao and match NetResult.Error in place of Failure. I could keep small wrapper functions under the old names, but the sibling view models call NetRequestUtil directly, so I'll be consistent and avoid a second layer to maintain.

Java callers are the other need. I mark detailData and errorMessage @JvmField, as LoanApplyViewModel now does for its LiveData, so Java reads them as fields and not through getters. count becomes String? because Java can hand in null. That mirrors orderNo in applyLoan and repayChannel in RepaymentScheduleViewModel.load. I still need to check how params is built when needParams is true and count is null. That code sits between the cancel and the request, and I'm not changing it. I should confirm it tolerates a null count and doesn't rely on a non-null String.

The behaviour I keep is this: a cancelled job never reaches the result handling or the reset of loadJob. If both data and error are null, neither LiveData changes. A test should cover four cases. First, two rapid load calls: only the second result reaches detailData. Second, a Success carrying data sets detailData. Third, a Success carrying only an error sets errorMessage. Fourth, NetResult.Error sets errorMessage to its message. It should also call load with a null count when needParams is true.